SystemFeedInformItem reaches its context through explicit getContext() calls, both when formatting the message time and when building the NetResult for the feed lookup. Everywhere else the class uses the Kotlin `context` property. The item should read its context the same way throughout, with no change in behaviour.

In SystemFeedInformItem the code already uses the `context` property to fetch the liked-feed label string. In two other places it calls getContext() directly: once when it passes a context to DateUtils.getDateToCurTime along with msg?.time (falling back to 0), and once when it casts the context to BaseActivity for the NetResult<Feed> subscriber on the feedGet call. Both forms reach the same accessor, so the mix is a matter of style, and probably also of Kotlin lint, not a functional bug. Sibling files in this sweep are probably also being aligned with their base types.

I will switch both calls to the property form and leave everything else alone, including the BaseActivity cast. That cast still throws if the item is ever bound with a non-activity context, but that behaviour is unchanged. A test only needs to confirm that the time text and the feed fetch behave exactly as they do now.